The popup menus that show a background panel with two stacked buttons are each built in their own way. Some use one base class and one vocabulary (specs, layers, ButtonId, Button), and others use a different one. ConfirmScreen should use the same shared two-button popup structure and sprite types as the other popups, so that every popup is built and drawn the same way. Its layout, images and positions must stay unchanged.

ConfirmScreen currently extends BaseMenu. In configure() it puts the panelPopupSd background into specs as a ButtonSpec on layers[0]. It then builds two three-state ButtonId arrays for the return and menus buttons from PopupMenuAtlas, and creates two Button objects on layers[0] at the rows of positions. ArrowMenuGraphics draws the same panel at 66, 264, and it is moving onto ButtonPairLayout with extras, slots, ScalableSprite, Sprite and IconRing slotButtons. ButtonLayout2 is moving the same way. Keeping ConfirmScreen on the old types would leave two parallel ways to build one kind of popup, so I am moving it across too rather than wrapping the old path.

I will switch it to ButtonPairLayout and change the fields: extras in place of specs, slots[0] in place of layers[0], and slotButtons of IconRing in place of buttons. The panel comes from ImageAtlas and the state sprites from MenuAtlas. I am keeping every coordinate exactly as it is: the panel at 66, 264 with final argument 1, the buttons at 96, 348 and 99, 403 with 2, and the normal, selected, active order. I still need to check that ButtonPairLayout creates slots[0] before configure() runs, and that MenuAtlas is initialised before these static entries are read. A test should show the panel and both buttons at the same positions, in the same states, with focus moving between the two buttons.